The home screen has several crash and logic bugs. A push message can arrive before the subscription entry exists, and the handler then crashes on an out-of-range index. An empty input-tip result crashes. Recording item widths out of order crashes. The route check reads the end field wrongly, so it counts as filled even when it is empty. The fragment stays subscribed to the event bus after its view is torn down. Navigation started with no start point does not go through the fragment's result-aware launcher. Each of these should be fixed.

I am fixing a set of small defects in the home fragment. None of them needs a redesign, but each one either crashes or gives the wrong result.

The first is the push-message handler for the home page. For type 1 it indexes `functionList` with `subscribeFunctionIndex` whenever the message text is non-empty. For type 0 it does so every time. If no badge entry has been found yet, that index may be out of range, probably a -1 sentinel or a stale value after the list shrinks, and `get` throws. I want the handler to do nothing until the index points into the list, so I check `subscribeFunctionIndex >= 0 && subscribeFunctionIndex < functionList.size()` in both branches. I also extend the comment so the skip reads as intended behaviour. I am not reworking how the index is found, because the guard is enough to stop the crash and keep the type rules as they are.

The second is the input-tips callback. After de-duplicating tips by equality and by name, it reads `tips.get(0).getName()` at once, so an empty result with `rCode == 1000` crashes. I set `key` to null for an empty list. The code after that still uses `key`, and I need to check it handles null. That could be a comparison or a text lookup, and the filtering loop over `tips` simply does nothing on an empty list.

Third, the item width bookkeeping. When the position is not yet present, it calls `itemWidths.add(position, width)`. That throws when `position` is greater than the current size, which happens if items are measured out of order. I pad the list with nulls up to `position` before inserting. A sparse map would also work, but the rest of the code treats this as an indexed list, so padding keeps every other access unchanged. Anything that reads `itemWidths` then has to accept null entries, and I still need to check those readers.

Fourth, the route check after a place search compares `binding.endLocationText.toString()`, which is the view's own string and never empty, not its text. The condition therefore depends only on the start field. I change it to `getText().toString()` so both fields are actually tested.

Fifth, lifecycle. The teardown method cancels the refresh timer and unregisters the local broadcast receiver to match the registration in `onViewCreated`, but it never leaves the RxBus. That keeps the fragment alive and lets bus events reach a dead view. I add `RxBus.getDefault().unregister(this)` there. I should confirm that the registration happens in a matching place and that unregistering twice does no harm.

Last, the no-start-point navigation path calls `startActivity(navigationIntent)`. I switch it to `activityLauncher.launch(navigationIntent)` so it matches the fragment's result-aware launch. I need to make sure `activityLauncher` is registered before this path can run.

Tests should pin down these cases:
- A type 0 or type 1 push with the index negative or past the list end causes no crash and shows no badge.
- A type 1 push with an empty message does not set the badge.
- An empty tip list with code 1000 does not throw.
- Recording a width at a position beyond the current size fills the gap and stores the value at that position.
- The route branch is not taken when only the end field is empty.